The view-model provider classes for the payment success dialog take their dependencies as `zk.a_2` providers, a type whose meaning is unclear. They should accept standard `javax.inject.Provider` instead. That way they line up with other injection code and are readable without guessing what `zk.a_2` means.

Right now `UserProfileAndBalanceViewModelProvider2` holds `activityProvider` (for `FilmPaymentSuccessDialogActivity`) and `factoryProvider` (for `ViewModelProvider.Factory`) as `zk.a_2` fields. The constructor takes the same types, next to `FilmPaymentSuccessModule`. The same pattern appears in the sibling providers: the success dialog, film payment, gift, alert, subscription and HD home factories. So I'm retyping all of them together to `javax.inject.Provider`, not just this one. I'm using the fully qualified name here rather than adding an import. That keeps the edit to the field and constructor declarations, and it matches most of the siblings.

This only works if `javax.inject.Provider` exposes the same `get()` the body already calls. I still need to check the rest of this class for calls on these fields. Every call site that builds this class passes in providers, and each has to hand over `javax.inject.Provider` instances now, so the component wiring needs a look. A compile of the DI graph is the main check. A small test should confirm that the factory still returns the view model from the activity's store through the supplied factory.